The start screen choice screen (SelectStartScreenFragment) shows the same quote row as the quote settings screen: a header, the splash seconds, a seconds picker and a save button. Today its state handlers and click handling only work with the quote settings screen. It should show the header and seconds, let the user pick seconds, and save them for the splash.

QuoteSettingsObserver is tied to QuoteSettingsFragment. Its field and constructor take that type. For kind 4, the saving state, it reaches into that fragment's binding to enable or disable the save button. So the observer can't be attached to SelectStartScreenFragment, which uses its own binding type. The start screen choice is being moved onto the same QuoteSettingsViewModel. I widen the field and constructor to a plain Fragment. For the saving case I look up R.id.saveButton from the root view instead of going through a typed binding. That layout lookup works on both screens as long as both layouts name the button saveButton. That needs a check in the start screen layout. The other kinds probably already go through the root view or ThunkInvoker.back, which takes the fragment generically.

Other changes go with this. QuoteSettingsClickListener gets a second constructor and picks the right fragment's view model. SelectStartScreenFragment drops its old handlers and wires these shared ones. A Robolectric test should show the start screen choice through the app's fragment factory and check a few things. The header text is "Quote of the day" and the seconds start at "3 s". Tapping the row opens SecondsPickerDialog, and setting 6 and saving sticks.